The ViewModels reach the network through a mix of request helpers with different names and parameter names. Some call a top-level function, some use an extension on the API observable, and the callbacks have inconsistent names. This makes the code hard to read and hard to maintain. Fund position loading, for holding details and in-transit orders, should use the project's single unified request helper with its standard callback names. Loading behaviour must stay the same.

Today FundPositionVM loads holding details through requestVmDefaults, passing onVmStart and onPreprocessResult. It loads in-transit orders a different way, by calling requestDefaults as an extension on the result of queryInTransitOrders with the same two callback names. Across the codebase these older helpers are being consolidated into one `request` function in com.draledor.stock.ext. That function takes the API call first, then callbacks such as onStart, onResultCallback and, in other ViewModels, onFailed. I'll switch both imports to the single `request` import. requestPositionDetailData becomes a plain call with onStart = ::addHoldingDisposable and onResultCallback = ::onHoldingInfoLoaded.

For the in-transit path I'll wrap the queryInTransitOrders call as the first argument rather than chaining an extension. That keeps both call sites in the same shape, which is what this consolidation is after. I'm not keeping the extension form. The early return when holdingBean is null stays, and currencyCode still comes from that captured bean. I need to confirm that `request`'s parameter types accept these function references, meaning the start callback takes a Disposable and the result callback takes the bean, and that error handling defaults match what the old helpers did. A test should check that each disposable still lands in its own holder, and that onHoldingInfoLoaded and onInTransitOrdersLoaded still receive the loaded data.